The file manager's tests only cover packing cart lines into zips, never how a 3D resource's archive reaches the device. There is no check that a resource pointing at a remote URL is downloaded into its local folder with progress ending at 100, or that a resource pointing at a file already on disk is copied there instead. Both paths feed the size screen's model rendering, so a regression in either would break the shop silently. Cover both.

Today the test class for FZFileManager exercises zip building from cart lines and stops there. downloadOrCopy, which takes a context, an FZ3DResource and a progress callback, has no coverage. Its caller probably depends on the archive landing in getLocalFolderPath() under its original file name. I want one test that walks both branches. For the remote branch I reuse ShopTestSupport.startServer() and serverUrl("files/rocket.zip"), the same local test server the new activity tests use, rather than mocking the HTTP layer, so the real download code runs. I collect progress values through a method reference into a list. I assert that the last reported value is 100 and that the saved file opens as a zip containing rocket.obj, which shows the bytes arrived intact rather than just that a file exists.

For the local branch I write a four-byte temp file, build a resource from its path, and pass a null callback. That pins down that copying tolerates no listener, an edge case a caller could easily hit. Then I check that the copy in the resource's local folder has length 4 and keeps the temp file's name. The test needs new imports for ShopTestSupport, FZ3DResource, ArrayList and List. Whether startServer is safe to call repeatedly across test classes still needs a look in ShopTestSupport.